When the home page's event header scrolls away, the collapsed header reuses the full event header's pages, so each event takes a whole header-sized page and is not compact. The collapsed header should show each header event as a small row instead. A game row shows the teams' logos and the score once live or ended, otherwise day and date. A non-game row shows title, day and date.

HomeCollapseFragment builds a horizontal RecyclerView with a PagerSnapHelper and hands it an EventHeaderAdapter over the header events. That adapter's holders are made for the expanded event header, so the collapsed strip ends up drawing full header pages. The collapsed layout needs its own adapter with its own holders. One holder is for games: branding background, team logos, and score or day/date depending on whether EventCenter says the game is ongoing or ended. The other is for non-games: title, day and date. Each holder keeps restricted-content handling and click-to-select. I'd rather add a dedicated HomeCollapseAdapter under the home collapse package than add a "compact" mode to EventHeaderAdapter, which would tangle two layouts in one class.

In this fragment only the import, the class comment and the setAdapter call change. The layout manager, the snap helper and the events list stay the same. Events with no startsAt fall back to the current time in the holders. A test should check that a game and a non-game each get the right row type, that the score shows only when live or ended, and that tapping a row selects that event.